The GraphQL base fragment tags every reply it posts to its handler with a bare number (15001, 15007, 15020, 1007 and so on) so that getResponse and subclasses can tell which query the reply belongs to. The error filter also skips the busy alert for a bare 5003. Nothing ties these numbers to the project's shared action-code definitions, so a typo or a renumbering would quietly send replies to the wrong branch. The fragment should use the same shared named codes as the rest of the app, with no change in behaviour.

Right now each query method in FragmentGraphqlBase builds a Message with what set to the status, obj set to the parsed JSON, and arg1 set to a hard-coded integer: 15001 to 15024, plus 1007 for the member-info-by-ROC-ID lookup. A few also set arg2 to noDialog. The comment in the remind query says it plainly: arg1 is the only way getResponse can tell which query a reply belongs to. Separately, the handler's error branch shows the server-busy alert for any non-success status except tokenExpire and networkUnavailable, and it also skips the alert when arg1 is 5003.

The problem is that these numbers are magic. Code that receives the messages probably compares arg1 against named codes in AppDefine. The sender here uses literals, so the two sides agree only by coincidence. Someone reading the file cannot tell that 15012 means shop tags or that 5003 means the parking register service without looking the number up.

I plan to import com.torvovo.etaggo.AppDefine and replace every literal with its matching AppDefine constant, such as API_GRAPHQLQUERY_SHOP, API_GRAPHQLQUERY_PARKINGLOT, API_GRAPHQLQUERY_ACCESS_STORE, API_ETAGGO_GETMEMBERINFOBYROCID and API_PARKING_REGISTER_SERVICE. No other file needs to change, so I am counting on these constants already existing in AppDefine. Before swapping, I still need to check that each one has exactly the value of the literal it replaces. This is meant as a pure rename, and any mismatch would reroute replies. Defining private constants inside this fragment would tidy the file, but it would create a second source of truth, which is the very risk I am trying to remove. Putting the codes in an enum would break the int-based Message.arg1 contract that subclasses rely on.

Several literals repeat, and I have to map each occurrence by meaning. 15001 appears in three different shop-query variants and should map to API_GRAPHQLQUERY_SHOP each time. 15007 appears twice, once with noDialog and once without, and both map to API_GRAPHQLQUERY_PARKINGLOT. 15020 appears in two access-store variants and maps to API_GRAPHQLQUERY_ACCESS_STORE. Where a method sets arg2 to noDialog, that line stays exactly where it is. The member-info code 1007 belongs to the ETAGGO API family rather than the 15xxx GraphQL range, so it needs its own constant, not a GraphQL-range one. Error messages leave arg1 at 0 and carry no action, and I am not touching that.

The error filter deserves care. The exclusion compares msg.arg1, not msg.what, against the parking-register code. The replacement must keep that comparison on arg1 and keep the same order of conditions, so that the busy alert is still suppressed in exactly the same cases. The network-unavailable branch before it stays as it is.

For verification, a unit test could drive each query method with a stubbed GraphQL utility and a capturing handler. It would assert that the posted message carries the expected AppDefine code in arg1 and, where relevant, noDialog in arg2. A second test would send the handler a non-success message whose arg1 equals API_PARKING_REGISTER_SERVICE and check that no busy alert appears. The same message with any other arg1 should still raise the alert. A simple check that each constant equals its old literal would also catch accidental drift during the rename.